The click listener for the cover-art controls is hard to read. Its constructor parameters are called `dialog` and `id` even though they hold the owner and the click kind. Its click handler relies on a shared local called `str` for the empty string and on a vague `str2` for the image path. I want clearer names and no behaviour change, so the clear and default branches are easy to follow.

Right now `CoverArtClickListener` takes a `CoverArtHolder` named `dialog` and an int named `id`, and stores them in fields called `owner` and `kind`. In `onClick`, a local `str = ""` does two jobs. In case 0 it is the value that clears `imagePath`. In the default branch it is what the path is compared against, so an empty path leaves the fields unchanged. `str2` is just `dialog.imagePath`. The extra local hides what the code means. I will rename the constructor parameters to `owner` and `kind` to match the fields, and rename `str2` to `path`. I will use the literal `""` directly in both places. I am not switching to something like `TextUtils.isEmpty`, so the exact check stays as it is: the path must be neither equal to "" nor null. Because `"".equals(path)` is called on the literal, a null path still cannot throw there.

The file-name handling with `guessFileName`, `stripExtension` and `lastIndexOf("_")` is not touched. This is a pure rename. A test should check that case 0 sets `imagePath` to "" and clears the bitmap, and that an empty or null path in the default branch changes nothing.